The call center view model still uses the old repository and base view model accessors, `observeAssists()` and `fetchVehicleDetails()`. Other view models already use the newer shared accessors. This one needs to be brought in line so it keeps compiling and the call center list is built the same way elsewhere.

Right now `CallCenterViewModel` gets its assists from `vehicleRepository.observeAssists()`. It builds `callCenters` by combining those assists with `fetchVehicleDetails()` through `LiveDataCombiner.combine`. Other view models are moving to `vehicleRepository.getAssists()` and a `vehicleDetailsLiveData` property on `BaseViewModel`. Examples are `AssistanceViewModel`, which replaces `vehicleDetails()`, and `VoiceCodeViewModel2`. Once the base class exposes a property instead of the fetch helper, this class has to follow or it drifts from the rest. I'll swap both sources here.

I'm keeping the combine call and its argument order, so the combiner lambda should still find details first and assists second. I still need to confirm that `getAssists()` returns the same `LiveData<List<Assist>>` with the same emissions as `observeAssists()`. I also need to check that `vehicleDetailsLiveData` emits the selected vehicle's details as the old call did. A test should feed known assists and vehicle details and check that `callCenters` emits the expected list.